When the crash uploader is later called with a different upload URL, it keeps sending reports to the URL from the first call. Each call should use the URL it is given, so that a changed collector endpoint actually takes effect without restarting the app.

Right now createClient builds an OkHttpClient only when client is null. That client carries a HostInterceptor constructed with the uploadUrl from the first call. Every later call returns the cached client, so a new uploadUrl is silently ignored. The Javadoc even admits that uploadUrl has no effect after the first call. The cache is keyed on nothing, and that is the bug. I want to remember which URL the client was built with and rebuild whenever the incoming URL differs. Building a fresh client on every call would also fix it, but it throws away connection reuse when the URL is stable, which is the common case.

I read the field once into a local, build into that local, then assign both client and the stored URL and return the local. That way the method returns the client it checked or built, even if the field changes underneath. The comparison calls equals on uploadUrl, so a null URL would throw once a client exists. That probably needs a check against callers. Both doc comments should be updated. A test should confirm two things. First, the same URL twice returns the identical instance. Second, a different URL yields a new client whose interceptor targets the new URL.